Every Robolectric job test class resets shared static state between tests in its own way. Some null EventBus's default instance, others unregister leftover subscribers, and only some idle the main looper so ButterKnife accepts the next tap. All test classes should get the same reliable clean start before and after each test.

Today MediaJobsTest has a freshEventBus method annotated both @Before and @After. It idles the main looper, then clears EventBus's static defaultInstance through reflection. SettingsJobsTest carries an identical copy. ChatJobsTest and WebJobsTest only null the bus before each test and never idle the looper. ProfileJobsTest and MineJobsTest instead unregister every subscriber found in typesBySubscriber, and idle the looper in a separate @After method. Between them the variants fix the same two problems: screens from earlier tests stay on the static bus, and ButterKnife's static click gate only reopens after a looper turn. Because the variants drift, some classes are only partly covered.

I'm moving the idle-then-null sequence into one freshStart helper in AppTestSupport. Each class calls it from a single method marked @Before and @After. I'm keeping the bus-replacement approach rather than the unregister loop because it also drops sticky events and any state on the old instance. Here MediaJobsTest loses its EventBus import and local comment. The other classes also lose imports they no longer need, and ChatJobsTest and WebJobsTest add the After import. The existing suites running in one JVM, in any order, are what should show this holds.